In the gallery list, the first row always gets the gradient background, whatever type of item it is. Other rows use the background for their type. The first row should keep its rounded top corners but use the background for its own type, so the list looks consistent.

In GalleryItemDecoration's drawing loop, the branch for i == 0 sets gradientPaint.shader from createGradientShader using the right edge. It then calls drawTopRoundRect with gradientPaint. So whatever item sits first, it is painted with the gradient. The other branches, such as the last-child branch that calls drawBottomRoundRect, pass currentPaint. That paint is probably chosen per item type earlier in the loop. The first row is the one case that ignores this choice.

The fix is to pass currentPaint to drawTopRoundRect. I also drop the shader setup there, because nothing in that branch needs it now. I keep drawTopRoundRect itself, so the rounded top corners stay. I still need to check whether gradientPaint or createGradientShader is used anywhere else before deciding whether they become dead code. A test should place a non-gradient item type first and check that its top rect is drawn with that type's paint. It should also check that a gradient-type item in first position still shows its gradient.